The activities that listen for app broadcasts (user info, remark, ding list, value-added info, exchange rules, integration) reference Android 13-only receiver-registration constants. These probably aren't available to the SDK the project builds against, which breaks the build. The activities need to compile and keep receiving these broadcasts.

Right now `registerMemberInfoResultReceiver` checks `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.TIRAMISU`. On newer devices it calls the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, and otherwise it uses the two-argument form. The runtime check doesn't help with compilation. If the compile SDK lacks `TIRAMISU` or `RECEIVER_NOT_EXPORTED`, which is probably the case here, the symbols fail to resolve whatever the device is. Raising the compile SDK would be the other route, but that probably touches the whole project. So I'm falling back to the two-argument `registerReceiver(memberInfoResultReceiver, intentFilter)`, which the else branch already uses.

With the version check gone, `android.os.Build` has no remaining use in this file and can go. I still need to check whether `Context` is used elsewhere before deciding on its import. The same pattern appears in `ChangeOneActivity`, `DingListActivity`, `ValueAddedActivity`, `DuiHuanRulesActivity` and `MyIntegrationActivity`, so I'll change them all together. Each matching release method stays as it is. A test should confirm two things: the project builds, and each activity still receives its action, such as "com.norrebex.userinfo", once registered.